In DecoderBufferQueue, the abstract hook that subclasses implement to supply decoded content is called getFormat even though it returns a Subtitle. The local variable and setPositionUs's parameter `l` are also poorly named. Rename these so the subtitle decoding flow reads clearly, without changing behavior.

DecoderBufferQueue declares an abstract getFormat() that returns a Subtitle. When the decode loop produces output, it stores that result in a local named format and passes it to outputBuffer.setContent along with inputBuffer.timeUs and Long.MAX_VALUE. Nothing here is a format, so the name misleads anyone writing a subclass. The parameter `l` in setPositionUs is no clearer. I'm renaming the hook to getSubtitle and the local to subtitle. I'll name the setter parameter positionUs and assign it through this.positionUs so the field, which the parameter shadows, still gets set.

Renaming an abstract method breaks every subclass. The Kotlin test double in DecoderBufferQueueTest overrides getFormat, so it has to switch to getSubtitle. Any production subclasses probably need the same edit and still need a look. The compiler will catch any that are missed, because an override of a name that no longer exists fails to compile. The existing tests should keep passing once the test double overrides getSubtitle. The main thing for them to confirm is that the output buffer still carries the returned Subtitle at the input buffer's timeUs.